The bottom confirmation selector dialog cannot be built against our library module. It leans on helpers that don't belong to the project: a binding class, layout and view-id holders, a dispose helper, and an oddly named peek-height call. The selection stream it consumes is also untyped. Subclasses need a dialog that inflates the library's own bottom-selector layout, feeds typed confirmation items from the exchange into their adapter, stops doing so when the view is destroyed, and keeps the sheet's peek height at 80% of the screen. Subclasses also need to be able to reach the dialog's view binding.

Today BottomConfirmationSelectorDialog imports DialogBottomSelectorBinding, LayoutIds, ViewIds and disposeWith from packages like common and app.ui. It inflates LayoutIds.dialogBottomSelector and looks up the sheet with ViewIds.bottomSheet. It sets its adapter on binding.recyclerView. It sizes the sheet through a method called Q on BottomSheetBehavior, and it is unclear what that is meant to be. ConfirmationView.observeSelection returns an untyped app.ui.Observable, so passing adapter::update straight to subscribe has nothing concrete to type-check against. The binding is private, so subclasses cannot touch the sheet's views.

My plan is to point everything at real sources. The binding comes from com.fenvetro.dxmarket.library.databinding and the layout from R.layout.dialog_bottom_selector. The sheet lookup uses Material's own design_bottom_sheet id. The peek height goes through the public setPeekHeight, still at heightPixels times 0.8. The list view in that layout is probably confirmation_list, which means the property is confirmationList. I still need to check the XML. For disposal I will use the existing rx extension disposeOnDestroy, bound to viewLifecycleOwner.lifecycle. That keeps the current rule: the subscription ends with the view, not the fragment. The binding becomes protected.

ConfirmationView will now return Observable<List<ConfirmationViewHolder.ConfirmationItem>>. ConfirmationAdapter appears to be generic now, so createAdapter returns ConfirmationAdapter<*>. That lets subclasses pick their own item type. The cost is that I cannot call setItems on a star-projected adapter. I could make the whole dialog generic over the item type, but then every subclass declaration changes, and the exchange only ever emits ConfirmationItem lists. So I will do an unchecked cast to ConfirmationAdapter<ConfirmationItem> inside the subscriber and suppress the warning. The risk is clear: a subclass whose adapter really holds another type would fail at runtime, so its item type must match what the exchange emits. Every ConfirmationView implementer and every subclass of this dialog still needs a look against the new signatures. That includes the adapter's update being replaced by setItems.

A test should check a few things. Lists emitted by the exchange reach the adapter's items. Emissions after the view is destroyed no longer reach it. The peek height equals 80% of the display height, so a 2000 px display gives 1600. The action button only dismisses the sheet and does not push a selection.